Fragment injection has no way to reach a fragment component today. Hilt's FragmentComponentManager expects the activity component to provide a fragment component builder under the name it looks up. Ours exposes that builder only as h(), so Hilt cannot create fragment components. Fragments need to get their dependencies again.

ComponentManager only wraps FragmentComponentManager with a constructor. The runtime manager gets the builder by casting the activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint and calling fragmentComponentBuilder(). Our generated activity component names that accessor h() and returns ay2, so nothing here satisfies Hilt's interface. The neighbouring components take the same route: AppSingletonComponent maps c() to retainedComponentBuilder(), AppActivityRetainedComponent maps a() to activityComponentBuilder(), and ComponentMarker maps a() to getFactoryComponent(). I follow that pattern with a nested BuilderEntryPoint interface. It declares h() and adds a default fragmentComponentBuilder() that returns h().

This keeps the bridge next to the fragment manager. It also avoids renaming the generated accessor, which other code probably calls as h(). Some things still need a look. ay2 must actually extend Hilt's FragmentComponentBuilder. The activity component, probably BaseScreen, must implement this new interface, or Hilt's cast fails at runtime. A test should create a Hilt fragment and check that fragmentComponentBuilder() returns the same builder as h().